The end-trip consumers still downcast the presenter's view to EndTripView wherever they use it. These casts are noise and hide type mistakes until runtime. The consumers should read the view with its proper type, with no change in behaviour.

Today TaskListConsumer reads endTripPresenter2.view twice, each time with an explicit (EndTripView) cast. The first read is for showing the rows, after storeName is set. The second read comes afterwards to call bindDoneButton. DriverAvailableConsumer does the same cast before calling onTasksEmpty. The casts suggest the view field is typed more loosely than the view these consumers need. Once the presenter's view is typed as EndTripView, probably through its declaration or a generic parameter, the casts are redundant. A wrong view type would then be a compile error, not a ClassCastException. I am dropping the casts rather than adding a typed getter, because the field type already carries the information.

The null checks stay as they are. So does the deliberate second read of the view before bindDoneButton, since the view may have detached while the rows were bound. I still need to look for other sites that cast presenter.view the same way.

Tests should pin down three things. When the view is null, neither consumer touches it. When a view is attached, bindDoneButton runs after the rows. When the driver is available, onTasksEmpty is called.